In the photo gallery viewer, removing a photo and then rotating the device (or otherwise recreating the screen) brings the removed photo back, and the viewer jumps back to the photo it was first opened on instead of the one being viewed. The viewer should keep the photo list as edited and stay on the current photo across recreation. Separately, if a like fails after photos have been removed, the error handling can index past the end of the shortened list, or update the like box of whichever photo is on screen. That should not happen.

Today PhotoGalleryFragment's onCreateView, when savedInstanceState is non-null, rereads images and position from the fragment arguments. Those arguments hold the original list and start position. So any removal done through the remove-photo action is lost on recreation, and the pager returns to the start position. Meanwhile onSaveInstanceState only calls super and logs. These fields are not @Icicle fields, so nothing else saves them. I will put images and position into the bundle in onSaveInstanceState under the existing IMAGES_KEY and START_POSITION_KEY names. On restore I will read those two from savedInstanceState, and keep imageId and sourceId coming from the arguments, since those do not change.

The LikeErrorEvent handler has two problems. It checks only that images is non-empty before calling images.get(event.getPosition()). A like sent for the last photo and failing after a removal carries a position that is now out of range. I will guard with position less than images.size(). The handler also always calls detailBinder.setLikeCheckBoxStatus with the event's image. That box reflects the photo currently shown, so I will update it only when the event's position equals the current position. The existing photoId comparison still stops a stale position from flipping the like state of a different photo. The toast still shows in every case.

The test should open the viewer, note the pager's count, remove the first photo and check that the next photo is shown. It then posts a sticky LikeErrorEvent for the old last index and asserts that no subscriber throws. Last, it recreates the activity and checks that the adapter count is one less and the same description is still displayed.